HomeWorkDialogFragment builds its feedback request body with an unclear single-letter type imported as `d.d.b.o`. Other screens are moving to readable Gson and OkHttp type names. This one should use the proper Gson JSON object type too, so the code is readable and consistent with them.

When the user gives feedback, the dialog shows a message and then builds a parameters object with questionId, studentId and lastAudioUrl. That object's type is `o`, imported from `d.d.b`. The name says nothing to a reader and does not match the Gson-based code elsewhere. Related files are switching `o` to `com.google.gson.JsonObject` and `f_2` to `Gson`, so this is probably the same JsonObject. I'll swap the import and the local declaration to `JsonObject`.

I'm leaving the `params.n(...)` calls alone. Whether `n` exists on the class the new import resolves to is still something to check when compiling. If it doesn't, those calls will need to become the matching property-add method, along with whatever API method consumes `params`. A compile check is the main test here. Beyond that, a test should confirm the request still carries the same three keys with the same values.